After registering, the account password is written to the app's shared preferences, both under its own key and inside the stored user record. Passwords should not be kept there at all. The email, the auto-login flag and the saved user details should stay as they are.

Today the registration/login path in ACHelper stores accout under "emailKey" and the plain pwd under "pwdKey". The ACUserBean that ends up serialized under "AC_USER_BEAN_KEY" also carries a public pwd field, and the stored value is JSON, since the test looks for "\"accout\":\"amy@example.com\"". So the password leaks through two routes. I will drop the SPUtils.put for "pwdKey". For the bean, I could delete the field or blank it before saving, but other code probably uses pwd in memory. Marking it transient keeps it usable at runtime and keeps the serializer from writing it, assuming it honours transient as Gson does. Anything that reads "pwdKey" later, such as an auto-login path, still needs a look.

The test should pin down that "pwdKey" reads back as empty and that the stored bean string no longer contains "secret1". It should also confirm that the email, IS_AUTO_LOGIN and the accout entry in the bean are still saved.